The goods-voucher upload fragment no longer compiles against the reworked API service declaration, because it calls `serviceTerminaladd` and `driverUploadRecord` with Kotlin named arguments that the service can probably no longer accept. The build needs to pass again, and the terminal registration and driver upload requests must still send each value (waybill numbers, image URLs, plate data, coordinate, merchant id) in the correct field.

Right now `loadData` calls `serviceTerminaladd(mobile = ...)`, and `submit` calls `driverUploadRecord` with thirteen named arguments, from `subWaybillNo` through `contractImgUrl = submitObj.imgThree`. Named arguments only work when the callee's parameter names are visible to Kotlin. The service declaration is changing elsewhere, probably into a form that does not expose those names, so these call sites fail. I could keep the names by adding a Kotlin wrapper around the service. That adds a layer just to keep one fragment's syntax, so I'm switching both calls to positional arguments instead, keeping the values in the order the named calls already list them.

The risk is that positional calls depend entirely on parameter order. Most of these values are probably Strings, so if `plateNumberOne` and `plateTypeOne` were swapped, or `picUrlTwo` and `contractImgUrl`, the compiler would not catch it. I still need to check the new `driverUploadRecord` declaration and confirm it runs subWaybillNo, waybillNo, orderNo, picUrlOne, picUrlTwo, type, plateNumberOne, plateNumberTwo, plateTypeOne, plateTypeTwo, coordinate, merId, contractImgUrl in exactly that order. `serviceTerminaladd` takes only the mobile, so it is simple. Other callers of these service methods probably need the same treatment. A test should capture the outgoing upload request and check that each field carries the value it is meant to, especially the two plate pairs and the third image going to the contract image field.